The stock list screen is being retired in favour of the low-stock alerts screen, but the app's view-model wiring still registers both. The stock list keeps its own slot and name, and the low-stock view model is tacked on as an extra entry at the end, built through a separate repository helper. I want a single registration for the low-stock view model, served where the stock list used to be, with the stock list gone from the lookup. The module's constructor should also take a plainly typed saved-state handle. The view-model factory must resolve every registered name to the right view model.

Today AppModule holds one ComponentProvider field per view model, each made with the container, the module itself and a numeric id, and lowStockProvider is the last of these with id 44. viewModelProviders() builds an array of the provider fields and pairs providers[i] with VIEW_MODEL_NAMES[i] in a LinkedHashMap. So the two lists line up only by position. VIEW_MODEL_NAMES names "app.stocklist.StockListViewModel" in the middle of the list and ends with "stockalerts.LowStockViewModel", matching lowStockProvider. In ComponentProvider, case 16 builds StockListViewModel from a StockQueries over module.container.createRepository(), and case 44 builds LowStockViewModel through AppModule.createRepoHelper(module).

The need is that the stock list is going away while the low-stock screen stays. Both screens read products the same way, through a StockQueries over a StockRepository. So the simplest course is to let case 16 construct LowStockViewModel from the StockQueries it already builds. Then I drop case 44, the lowStockProvider field and its construction, and its entry in the providers array. In VIEW_MODEL_NAMES, the position that held the stock-list name takes "stockalerts.LowStockViewModel", and the trailing low-stock name goes. The other choice the code suggests is to keep slot 44 and delete slot 16 alone. But that means removing a case from the middle, and the ids of the other providers are fixed numbers, so it would leave a hole. It also keeps the createRepoHelper path, which duplicates how case 16 already gets its queries. Reusing slot 16 keeps every other id and position untouched.

The main risk is alignment. If the names and providers arrays differ in length, or an entry shifts, the loop in viewModelProviders() either indexes past VIEW_MODEL_NAMES or pairs a name with the wrong provider, and the factory silently hands out the wrong view model. AppComponent.providers() also iterates VIEW_MODEL_NAMES to build its keys, so a stale name there would advertise a view model with no provider behind it. Both arrays must shrink by exactly one, at the end. The default branch in ComponentProvider throws an AssertionError carrying the index, and its comment still speaks of indices outside 0 to 44 and uses 44 as its example. That comment probably needs a look once 44 is no longer built. The import of StockListViewModel in ComponentProvider gets replaced by the LowStockViewModel import. Whether createRepoHelper still has other callers needs checking before anyone touches it.

Separately, the constructor's third parameter is typed as V_2, an unclear name, though it is named lifecycleOwner. I am typing it as SavedStateHandle, which is probably what the view-model component passes in. The field-assignment order that the comment describes, container and lifecycleOwner before any provider, stays as it is.

A test should build the map from viewModelProviders() and assert its size equals VIEW_MODEL_NAMES.length. It should also check that the map has no key for the stock-list class, and that the provider under "stockalerts.LowStockViewModel" returns a LowStockViewModel instance without hitting the default AssertionError.